Tapping the remove control on a row in the image swap list can delete the wrong image, or fail, once the list has changed since that row was bound. The tap should always remove the image the user is actually looking at, while still keeping at least one image.

Right now onBindViewHolder captures the final position parameter inside the click listener and later calls selectedImages.remove(position). That value is fixed at bind time. If the list shifts before the holder is rebound, the captured index goes stale. This can happen after a reorder during swapping, or when another item is removed and the refresh hasn't laid out yet. The tap then removes a different image than the one shown, or indexes past the end. The fix is to ask the holder for its current index when the click happens, using holder.getAdapterPosition(), so holder has to become final.

getAdapterPosition can return RecyclerView.NO_POSITION while the adapter is mid-update. In that case I do nothing rather than remove something. I keep the size() > 1 guard ahead of it, and I keep notifyDataSetChanged. A test should remove an item, then tap a row bound before the refresh, and check that the right image goes.